When a page in the web view hits an SSL certificate error, the dialog asks whether to continue anyway, and "continue" loads the page despite the bad certificate. The page should never open in that case. The dialog should only tell the user what went wrong and that the page will not be opened.

Right now the SSL error callback in WebviewActivity builds a message from the error type, appends " Do you want to continue anyway?", and shows an AlertDialog. Its positive "continue" button calls handler.proceed(), so the user can load the page with an invalid certificate. The negative "cancel" button cancels. I want the only outcome to be cancellation. I'm keeping the dialog so the user still learns why the page didn't load. I'll change the appended text to " The page will not be opened.", relabel the positive button "OK", and make it call handler.cancel(). Both buttons then end in a cancel. That is redundant but harmless, and it keeps the change small.

The test that expected "proceed" for the positive button and "cancel" for the negative needs a new name. It should assert that clicking either button reports "cancel" to the handler, so proceed can never come back. It's probably also worth checking whether dismissing the dialog another way leaves the handler unanswered.